The landing, privacy and red-packet web pages hand any link that is not http(s), such as market:// or tel:, off to another app, pulling users out of ours. The privacy page also replaces its status-bar title with the document's title. All links should stay in the page, and the title should stay as the app sets it.

Right now `WebPageClient` and `PrivacyWebViewClient` both override `shouldOverrideUrlLoading` and pass the URL to `openOutside`. That helper returns false for http and https, which keeps those in the WebView. For any other scheme it fires an ACTION_VIEW intent and returns true, and it logs if no app can handle the link. Separately, `PrivacyChromeClient.onReceivedTitle` writes any non-blank title that does not start with "http" into `status_bar_title` and makes it visible.

I will drop both overrides so the WebView's default handling applies. `openOutside` then has no callers, so it goes too. `onReceivedTitle` goes as well, which leaves `PrivacyChromeClient` as a plain WebChromeClient. I keep the constructor parameters, even though they become unused, so the call sites and the `SpeechWebViewClient`/`DirectWebViewClient` aliases still compile.

`WebPageClient` keeps its `onPageStarted` loading-icon handling. What the WebView shows for a non-http scheme with no override still needs a look. Tests should check three things. Tapping a market:// or tel: link starts no activity. The privacy title stays unchanged after a page loads. The landing page still hides its loading view once the page has loaded.